Several local names in the logging and upload code mislead readers. The array of log files is called `date`. The log directory is held in a `File` called `path`. Related utilities use names like `QXTApp`, `flag` and `spit`. Rename them so each name says what it holds. Behaviour must not change. Clearer names make the log collection and upload flow easier to follow and maintain.

In FileLog, getLog(keepDays) fills an array with one File per day, built as "fLog-" plus a yyyy-MM-dd date plus ".log" under ComConstants.SD_LOG. It returns that array, yet the array is named `date`. The writer method checks and creates the log directory through a File named `path`, even though `fnm` is the actual path string. Both names describe the wrong thing. I am renaming them to `logFiles` and `logDir`. This is purely local, so the method signatures, the file-name format, the mkdirs-if-missing check and the loop bounds all stay as they are.

The caller, SendFileUtil, has a public field also named `date` that holds the result of getLog. I am renaming it to `logFiles` along with its javadoc, its null/empty check and the loop in sendLogTask. `QXTApp` becomes `app`, and `flag` becomes `bytesRead`, which matches its existing comment. AnnotationUtil's `spit` and DirsUtil's `SD_DOWNLOADS` get the same treatment. Since `date` is public, I still need to search the project for outside references. No test is needed beyond confirming the build compiles and getLog still returns keepDays entries.